Several account-screen tests request an SMS code the same way. Each one types the picture code "ab12", taps the get-code view and waits for the stub server to record a code sent to 13800000000. Copying this into every test invites drift and clutters the tests. The tests should share this one step so they read as the flow they check.

Today ChangePasswordActivityTest repeats three steps by hand before it can read the code. It types "ab12" into R.id.et_img_verification_code, taps R.id.tv_get_code, and calls Wait.forRecord on the "smsCodes" collection keyed by mobile 13800000000. ForgetThePasswordActivityTest and ChangePasswordActivityV2Test do the same, with only the picture-code field id differing. I am pulling these steps into a small helper in the testing package that takes the server, the screen and the two view ids. I leave the phone number and picture code fixed inside it because every caller uses the same values, so I add no extra parameters.

The helper has to keep the exact contract of Wait.forRecord: it returns the record, or null if none arrives. That way the callers' assertNotNull still catches a missing SMS, and this test still reads the "code" field off the result. I need to add the Sms import here. The rest of the test stays as it is: typing the code, the new password and the sign-out check.